The success check on API responses uses a hardcoded 200 for the "code" field, repeated in WordFragment and many other screens and helpers. We want one shared definition of the success code, used everywhere, so the value is named and can be changed in one place.

Right now WordFragment's paging callback parses the result with fastjson and compares `jsonObject.getIntValue("code")` against the literal 200. The same literal appears across the codebase: in upgrade checks, login refresh, password edit, feedback, the seal lists and more. Some use `==` and some use `!=`. Nothing ties these together, so a search for the success code is unreliable, and a backend change would mean editing each site by hand. I'll add a `CodeSuccess` constant to the existing `API` class in `common.http.api`. Then I import it and swap the literal at each comparison.

Moving the check into a helper inside `JsonCallBack` is tempting, but the callers differ. Some read `rows` and `total`, some read `data`, and some invert the test. A constant keeps each site's logic exactly as it is. The constant must equal 200, so every comparison behaves as before. The page-1 reset in WordFragment and the other branches don't change. Comments that mention "code 200" can stay. No behaviour changes, so the existing tests should still pass, and a quick grep for leftover 200 comparisons on "code" would confirm full coverage.